In MMAudioRecorder's volume reporting, the local variable is named volumeMax. That name suggests a maximum over the read buffer. The value is really the magnitude of the first sample only. Rename it so the name matches what it holds and readers are not misled about how the level is computed. The behaviour should stay exactly the same.

In the recording loop, once volumeUpdateInterval has passed, the code builds a signed 16-bit value from audioBuffer[1] and audioBuffer[0], low byte first. If it is negative it negates it, then maps it through 1 - e^(-10 * x/32768) before calling handler.sendVolume. The comment above already says this is the first sample only and not a maximum over the read. The variable name volumeMax contradicts that. The fix I'm choosing is a pure rename to amplitude, which describes a single sample's magnitude. I'm not turning it into a real maximum scan, because that would change the reported values.

The rename covers the declaration, the sign check and the Math.exp argument, all inside this block. Nothing outside uses the local. The arithmetic and the edge cases stay the same. One of those edge cases is -32768: it negates to 32768 in an int and gives a value near 1. A test could feed a fixed buffer and check that sendVolume receives the same values as before the rename.